In the group chat settings screen, the callback that reads the current user's group member info works out owner and admin status by comparing role values against the bare numbers 400 and 300. It also stores them in temporaries named isDataLoaded, isMuted and isExpanded, which have nothing to do with what they hold. Please make the role checks readable and self-explanatory without changing behaviour.

Right now GroupMemberInfoCallback2 finds the entry whose userID matches activity.selfUserId. It sets isGroupOwner when that entry's role is 400 and isAdmin when it is 300. It sets hasAdminPriority when any member in the list has role 300. Each result goes through a local with a misleading name first: isDataLoaded for the owner check, isMuted for the admin check, isExpanded for the any-admin check. Someone reading it would reasonably think these flags mean something else. The numbers only make sense because of the Chinese comment above them.

I'll drop the locals and assign each comparison directly to the activity field. I'll compare against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN from the IM SDK, which needs one new import. This keeps the logic identical only if those constants really equal 400 and 300, so I should confirm that against the SDK in use. Renaming the locals would also help, but the SDK constants carry the meaning by themselves and keep the values from drifting. The early return when the user isn't found stays. So does posting GroupChatSettingsUpdateTask on the UI thread. A test should check that owner, admin and ordinary-member lists still give the same three flags as before.